The action-handling interface is called ActionHandler2, but many callers already import it under the alias IActionTypeController and name their parameters after that. The codebase should refer to it by one consistent name everywhere, including in UpcomingBillsAdapter, so readers stop translating between the two.

UpcomingBillsAdapter now takes its actionController as an ActionHandler2. That is the interface in app.analytics2 with onAction(action, bundle) defaulting bundle to null. Elsewhere the same type shows up as "ActionHandler2 as IActionTypeController" in import aliases, and parameters like actionTypeController in BalanceItemView and FenroVikView already use the controller name. So the code carries two names for one concept. I rename the interface itself to IActionTypeController rather than keep adding aliases. Aliases hide the real type and make searching harder.

For this adapter the change is only the import and the constructor parameter type. The property name actionController and its calls stay as they are. Every other implementer and caller has to move in step: AbstractActionHandler, the Java BoostClickAction, casts of context or activity to the interface, and the aliased imports. Any file still referencing ActionHandler2 will fail to compile, so a full build and the existing adapter tests are the real check.